On the "all friends" list of a friend's profile, the view model and the retry listeners attached to its network-error dialog no longer agree. The listeners call view model methods under names and callback types the view model does not have, and the view model builds the listeners in a form they cannot accept. After a failed accept or remove, tapping retry should re-send exactly the same request and run the same success callback. The code needs to line up again so it builds and retry works.

Right now the view model has addFriendRequest and removeFriendRequest, each taking a Kotlin () -> Unit callback. When the request fails with a network error, it sets a listener on the RetryApiDialog, built with named arguments: ModelActionHandler for the accept path and RemoveRequestRetryHandler for the remove path. The Java listeners expect something else. ModelActionHandler calls viewModel.updateFriendStatus. AllFriendActions calls performFriendAction. Both store their callback under an unclear type, a_2<o>. RefreshHandler calls refresh(). So the names, the parameter names and the callback type all disagree across the package.

I'll treat the listener side as fixed and bring the view model to it. I'll rename the two methods to updateFriendStatus and removeFriend. The callback becomes Function0<*>, because the Java classes hold a Function0<?>, and that can't be passed back where a () -> Unit is expected. The return value was never used, so widening the type costs nothing. Kotlin doesn't allow named arguments when calling a Java constructor, and the Java parameter names (friendId, action, onDone, userId, userName, onComplete) differ anyway, so the constructor calls switch to positional arguments. The remove path's retry uses AllFriendActions, and its onAccept points at removeFriend. RefreshHandler should reload through getAllFriendList. Any other callers of the old method names, probably in the fragment, still need a look. A test should fail each call with a network error, trigger the dialog listener, and check that the same id, status and callback reach the matching method: accept goes to updateFriendStatus, remove goes to removeFriend.